The screen flash mode action item does not line up with the shared mode-item contract. Its sub-icon selection also matches TORCH, a flash camera mode that a screen flash mode can never equal. Its supported-modes key should match ScreenFlashCamera.PROP_SUPPORTED_MODES and the read-only set type other items use.

Right now ScreenFlashModeActionItem declares supportedModesPropertyKey as a PropertyKey over a MutableSet of ScreenFlashCamera.Mode. FaceBeautyLevelActionItem already uses a plain Set, and its key is becoming non-null. So I am tightening this one the same way, to PropertyKey<Set<ScreenFlashCamera.Mode>>. The base mode-item class probably expects a read-only Set key, and ScreenFlashCamera.PROP_SUPPORTED_MODES probably has that type, so the getter can go on returning it unchanged. I still need to check the base declaration and the property's own type.

The sub-icon `when` groups FlashCamera.Mode.TORCH with ScreenFlashCamera.Mode.ON. The comment next to it admits TORCH belongs to another enum, so with a screen-flash subject that branch can never be taken. Matching across enum types is at best dead code and may not compile once types are checked more strictly. I am dropping TORCH so ON alone maps to icon_sub_flash_on. OFF and AUTO keep their current icons. A test should confirm that each ScreenFlashCamera mode yields the expected sub icon.